TaskCoverViewModel no longer compiles. The logging package has moved from `log` to `logging`, and the per-city-cover debug log reads a `uriAsString` property that Cover does not seem to expose in that form any more. The view model should build again and keep logging each city cover's URI string.

At present TaskCoverViewModel imports `log.Logger`. Other files such as SoftKeyboardListener and TagFlexBoxLayout are moving to `logging.Logger` with the same `Logger.tag("janedoe").d(...)` call shape, so I switch this import to match. The loop over `cityCovers` logs `item.uriAsString`. On Cover this probably no longer resolves as a Kotlin property, likely because the accessor is a plain Java-style method. So I call `item.getUriAsString()` explicitly instead of relying on property syntax.

The loop's behaviour stays as its comment describes: it logs one line per city cover and leaves the list untouched. The tag and message text stay the same. I don't change Cover itself, since other code may use it. A test only needs to check that the view model compiles and that running over cityCovers produces one debug line per item without changing the list.